In the schedule item editor, every place that reads the chosen action from the action preference has to cast the stored value back to Action before it can get at defaultDuration. The preference returns a loosely typed value, so a wrong type would only fail at runtime, and the repeated casts clutter the start/stop adjustment logic. The action preference should hand back an Action directly, so callers read defaultDuration without casting and the compiler catches type mismatches. The way start and stop times get adjusted must not change.

Right now adjustStopTime and adjustStartTime each call actionPreference.getValue() twice and cast the result to Action both times. The first cast is to read defaultDuration into a local. The second is inside the branch that computes a new stop with AnchoredOffset.addOffset, or a new start with subtractOffset. The cast is needed only because getValue() is typed loosely. Nothing in this class guards that type except convention. Start and stop are read the same way, through an AnchoredOffset cast, but that is a separate preference type and not my concern here.

The real fix belongs in the action preference class, not here. I plan to make its value type Action, probably by making a shared base preference generic in its value type or by narrowing the return type of getValue(). That work is in other files. The declaration of actionPreference, and wherever it gets constructed or looked up, may need a look so that its static type carries the Action value type. Once that is in place, the four casts in these two methods can go. I could just tidy them into one local per method, since defaultDuration is already in a local. That would still leave the unchecked cast, though, and keeping the original call shape keeps this step purely mechanical.

This has to be behaviour-neutral. The zero-span branch, the anchor checks (anchor == 1 for stop, anchor == 2 for start), the compareByTime test against defaultDuration.totalMillisInt(), and the totalMillisInt() <= 359941059 cutoff all stay as they are. I also need to check whether anything else calls getValue() on the action preference with a cast, or stores a non-Action value into it, for example when restoring saved state or setting defaults. A stricter type would either break those callers or bring a latent mismatch to the surface.

For tests, I want to pin down that changing the start time still moves the stop by the action's default duration. When the default duration is zero, the stop should only be corrected when it falls before the new start. The mirror cases for adjustStartTime need the same checks. These tests should pass the same way before and after the type change.